The app category store can't serve some callers today. Code that takes the category list through an onListLoaded-style listener has no way to request the usual load, in which missing built-in categories are stored first. Code that changes a category, such as its position in the order, has no way to write it back. The field that holds the built-in icon is also filled under a different name than the category type now uses. Category screens need to load, reorder and persist categories consistently.

Right now the store's execute takes an envelope and runs a MultiTaskRunnable in mode 23 on the main-thread runner. That task loads categories after storing whichever built-in ones are missing. Listeners that expose onListLoaded cannot use it directly. Rather than duplicate the loading logic, I'll add an overload that adapts the listener into a ListCallback with a method reference and hands it to the same mode 23 runnable. That way both entry points share one code path and differ only in how results are delivered. While filling in built-in categories, the code assigns the result of iconForCategoryKey to category.icon. AppCategory's field for this is probably iconName now, so that assignment has to follow it.

For persistence I'll add update(category, callback). It calls store.update through runOnMainThread and then fires callback.onEvent. The callback is optional, so null must be tolerated. A test should check three things. The overload delivers the same list as the envelope path, including the inserted built-ins. An update of order survives a reload. A null callback doesn't throw. Callers that reorder categories still need a look to switch over to this method.